The community home feed and its sibling screens declare their list adapters with cryptic short type names such as dp.b_2, dp.j_2 and ep.b_2. This makes the adapter wiring hard to read and maintain. These declarations should instead refer to the FastAdapter library's real types (FastAdapter, IItem, ItemAdapter), and the screens should behave exactly as they do now.

Right now CommunityHomeFragment types feedAdapter as ep.a_2<dp.j_2<*>>. Its eventSubject is an ep.b_2<LoadingItem>, and concatAdapter is a dp.b_2<*> built through dp.b_2.q.d from a list of those two adapters. These names are the FastAdapter library's FastAdapter, IItem and ItemAdapter under unclear short aliases, and the same substitution is being applied in CommunitySearchFragment, ExamTryOutFragment, the mission fragments and the expandable extension. So I swap the type references to the fully qualified library names. The static factory becomes FastAdapter.with<GenericItem>(…), with an explicit type argument so inference over the mixed list still works.

ep.a_2 stays as it is for now, because I don't yet have a clear mapping for it. Elsewhere, renaming k() to clear() on ItemAdapter needs checking at every call site. Behaviour should not change: the adapter order is feedAdapter then eventSubject. A compile check plus a quick scroll and load-more smoke test on the feed should cover it.